The address form class has grown very large, and the street-address autocomplete behaviour (Google Places lookup, the extra "more" row, and tracking what was typed in the street field) is tangled in with everything else. I want that logic split out of the form class into its own piece of code in the same module, so it is easier to read, change and test on its own. Users should see no change in how the form behaves.

Right now the form keeps all of its street-autocomplete state private: the previous length and text of the street field (streetBeforeLength, streetBeforeText), the showGoogleMap switch, the PlacesClient created from the context, the streetAddressView input, the inflated moreView, and the isGoogleMapNewStyle check, which is true only when currentCountry is non-null with id 223. Because all of these are private, the Places-related code cannot live anywhere but inside this class, which is why it has become so long.

I want to move that logic into separate code in the same module, so those members need to be reachable from there. I'm making exactly these members internal. Making them public would expose form internals to the whole app. Passing each value into the new code as a parameter would not work for the mutable "before" state, which has to be written back to the form. Internal keeps them limited to the module and changes nothing at runtime. I'm not exposing currentCountry itself. The extracted code should call isGoogleMapNewStyle, so the country-223 rule stays defined in one place.

The moved code has to keep treating streetBeforeText as nullable. It must also read showGoogleMap and isGoogleMapNewStyle at the same points as today, so autocomplete is still gated the same way. The code that uses these members moves out of the class, and that still needs checking for any other private members it touches. Tests should pin down that the autocomplete appears only when the country check passes, and that typing in the street field updates the stored before-length and before-text just as it does now.